On the finalist videos module, rotating the device after opening a category loses the state: the recreated category list and video list come back without their type, id and title. Both lists should reload correctly after a rotation, since users rotate phones all the time.

Today FinalistCategoriesFragment.newInstance and FinalistVideosFragment.newInstance only write type, id and title into plain fields. When the activity is recreated, the system rebuilds the fragments through their no-arg constructors, so those fields are null. The restored fragments then have nothing to query with. The fix the framework expects is to put these values in the arguments Bundle, which survives recreation, and read them back in onCreate. I prefer that over saving them in onSaveInstanceState, because arguments already exist for exactly this case and need no extra bookkeeping. The newInstance signatures stay as they are, so callers don't change.

The test should open finalist_videos, tap the first category, and wait for two video rows. It then recreates the activity and finds both restored fragments. It waits until each recycler has two children again. Finally it checks that the category texts are "Innovation" and "Sustainability" and that the videos view still shows "Innovation". That confirms the title and the category survived the rotation.